Ad status updates published by the shared view model never reach the in-painting home screen's ad handling, so the home screen cannot react to them. Every status value should be forwarded, in order, to the home's existing ad handler.

Right now nothing on the home side takes the shared view model's ad status stream and passes it on. `HomeEventHandler(viewModel, sharedViewModel)` probably already knows how to act on a status value when it is called with one. What is missing is the piece that feeds it. I want a small `FlowCollector<Any>` that builds one `HomeEventHandler` when it is created and sends every emitted value to it. A named collector class can be handed straight to `collect` wherever the ad flow is subscribed. A `FenbeTixHomeViewModel`/`SingleSharedViewModel` pair is not enough to build it; an `android.app.Activity` is required too.

Because the handler is built once per collector, any state it keeps carries across emissions. The type is `Any`, so the handler has to cope with whatever the flow sends. I still need to check how it treats values it does not recognise. The activity parameter is stored but not used yet. I still need to find and wire the call site that collects the ad status flow with this collector. A test should emit several values and check that one handler receives each of them, in order.